On the time-off request list, the date-range label shows the start month and year on both sides of the dash, so the chosen end of the range never appears. Also, when the network comes back, the list reloads from wherever paging had stopped instead of from the beginning. The label should show start–end, and a reconnect should load a fresh first page.

The label is built with getString on R.string.formatter_dash_divider, which takes two formatted dates. Both arguments currently pass "$valueStartMonth $valueStartYear" through DateUtil.changeFormat from "MM yyyy" to "MMM yyyy". The second argument should use valueEndMonth and valueEndYear, so I only change that argument and keep the same input and output formats. I assume valueEndMonth and valueEndYear are set alongside the start values, but that is worth a quick check.

In registerNetworkSyncWithAction, the callback calls loadData() whenever isNetworkAvailable is true. Since the list is paginated, loadData probably uses the current page value. After a partial load or a failed request, that means reconnecting fetches a later page, or appends it, rather than refreshing. Calling resetPageValue() just before loadData() makes it start from the first page. I still need to check that resetPageValue also clears the existing items or that loadData replaces them, so the list doesn't end up with duplicates.

A test should confirm three things: a range spanning different months shows the start month and the end month, a range within one month shows the same month on both sides, and a reconnect requests the first page.